Across the app, SharedPreferences are opened with a bare `0` as the mode, and a few places reach `MODE_PRIVATE` through an instance. That hides the intent and is easy to misread. Every preferences lookup should name its mode explicitly and consistently, with no change in behaviour.

In `UploadCheckTask`, the timer task opens the "login" preferences with `getSharedPreferences("login", 0)` so it can read `userTel` before starting `UploadFlagTask`. The `0` means private mode, but nothing in the code says so. The same pattern appears for "param", "check" and "lively" elsewhere, and in a couple of places `context.MODE_PRIVATE` is read through an instance. I want every call site to say `Context.MODE_PRIVATE`, or plain `MODE_PRIVATE` inside Context subclasses such as the activities and the application. `Context.MODE_PRIVATE` is 0, so the value stays the same and the same preference files are read. Here that means importing `android.content.Context`.

While touching `TaaApplication`, I'll swap its notification magic numbers for `NotificationCompat.PRIORITY_DEFAULT` and `Notification.DEFAULT_ALL`, which hold the same values. No new test is needed. A build plus a quick check that the saved login and settings still load covers it.